When a setter on DcRouDocCompact (company, roudockey, roudocnum, roudoctype, roumatnum, roudocstatus, stext, roudocobj) is called after its property has been requested, anything bound to or listening on that property is not told about the new value. UI controls and listeners therefore keep showing stale data until something else refreshes them. Every such setter should notify observers of its property when the value changes, as the sibling routing-document classes should too, so that bound views stay in step with the object.

Each setter writes the new value into the existing field object with putValue and then, only if the property has already been created, calls set on the property with this same field. The property was built around that very instance, so the field and the property's value are one object. Calling set with a reference it already holds is probably treated as "no change" by the property implementation, so no invalidation or change event fires. The content of the wrapped value has changed, but observers never hear about it.

The least intrusive fix is to set the property to null first and then set it back to the field. The two reference changes force notification, and the field's identity stays as it is. I prefer this to giving the field a fresh wrapper object on each set. Other code, and the property itself, probably rely on the field instance being stable. Subclassing the property to fire events by hand would touch far more code. The cost is that listeners briefly see null, with an extra pair of events. Any listener that dereferences the new value needs a look to make sure it tolerates null. Setters still never create the property, so objects whose properties were never requested behave as before.

The same pattern exists in the other routing-document classes, including SoLiRouDoc and SoLiRouOprWul. SoLiRouOprWul's single-line setters need braces so both calls sit under the null check. A test should request a property, attach a change listener, call the matching setter and check three things: the listener saw the final value, the property's value is the same instance as the field, and it now holds the new content.